Our network-layer code turns HTTP error bodies into domain errors by calling a helper on an unclear `m_2` class, imported from an `androidx.appcompat.widget` package. That hides where the domain logic lives. HTTP failures should map to a `DomainError` through a clearly named helper in our own `app.error` package.

Today `UpdateEmailUseCase.execute` returns `ActionResult.Failure(m_2.t(response.errorBody))` when the result is an `ApiResult.HttpError`. `m_2` is imported from `androidx.appcompat.widget`, and neither the class name nor `t` says what it does. The same call appears in the resend-email, ride, tips, payment, booking-history and profile sources, so this is a project-wide cleanup, not a local fix. I'm switching to an extension on the error body, `toDomainError()`, in `app.error` next to `DomainError`. Each call site then reads naturally, and the `m_2` import can go.

The `m_2` helper presumably has to be removed or reduced to something that delegates, in a file I still need to check. The blank-email guard and the generic network-error fallback stay exactly as they are. A test should pin down that an HTTP error body produces the same `DomainError` as before, including when the body is null or malformed.